The binding class for the assistant activity exposes its views under descriptive names (closeImage, titleLayout, titleText, subtitleText). The layout and its calling code identify those views by other ids. Because data binding derives field names from view ids, the binding's public fields and constructor parameters should use the names the layout and callers expect: ivClose, flFace, tvTitle and tvTitle1. This keeps the binding consistent with the layout and lets code that uses those names compile.

Today ActivityAssistantBinding declares final view fields named titleLayout (ConstraintLayout), closeImage (ImageView), titleText and subtitleText (TextView). The protected constructor takes them in a fixed positional order: close image, title layout, contentFrame, avatarImage, title text, subtitle text, topDivider, bottomDivider. Each argument goes into the field of the same name. I only rename. The ImageView becomes ivClose, the ConstraintLayout becomes flFace, and the two TextViews become tvTitle and tvTitle1. The types and the parameter order stay the same, and so do contentFrame, avatarImage and the two dividers. The parameter order matters because the subclass passes views positionally. If I reordered, a subclass could silently swap same-typed views such as the two TextViews.

Some names, tvTitle1 and flFace on a ConstraintLayout, are unclear as descriptions. I keep them as given because they probably mirror the ids callers already use. Several other binding classes in the project get the same kind of renaming at the same time. Every reference to the old field names still needs a look: the generated implementation subclass, the activity that inflates this binding, and any layout XML ids. Those places should move to the new names. A compile of the module is the real check. A simple test could inflate the binding and assert that ivClose and tvTitle resolve to the expected views.